Reactive chains across the app apply operators through unreadable internal operator references, for example E(y1_2.b_2.a) in the stats subscription in ActionDispatcher. Nobody can tell what these steps do when reading the code. Each chain should state its operator by its public name, with behaviour unchanged.

In ActionDispatcher, the stats branch subscribes to stats.statsObservable on every call. It first applies E(y1_2.b_2.a), then V(stats.scheduler), then subscribes with TargetActionDispatcher(stats, 17) and ErrorActionDispatcher(9). The E call is the generic lift-style hook. It takes a singleton operator from rx.internal.operators, and its class name says nothing about its purpose. In the other call sites that use the same singleton, it sits where backpressure buffering would go. I read it as the buffering operator and replace it with onBackpressureBuffer(), which lets me drop the y1_2 import.

I keep the order of operators and the schedulers exactly as they are. The comment about subscribing on every call also still holds. The same substitution has to be made in EventPipeline, MessageStarter and SafeBrowsingStarter, so that all of them use the public operator. Other internal singletons get their public equivalents as well: f1_2 becomes asObservable(), and the p1_2 wrapper becomes distinctUntilChanged with the same key selector. A test should check that events are still delivered in order to TargetActionDispatcher and that errors still reach ErrorActionDispatcher.